MainActivity takes its default layout params for the Compose content view from `f_2.a` in `app.context`. Nothing in that name says what the value is, and it sits in an unrelated package. Anyone reading how the activity sets up its content has to go hunting to learn it is just the default match-parent params. The field should have a clear, descriptive name in an activity-related home, with no change in behaviour.

Right now MainActivity builds its ComposeView and reads the default layout params from `f_2.a` in two places. The first is a local `layoutParams` that is probably used when an existing ComposeView is reused or a new one is added. The second is the final `setContentView(composeView2, f_2.a)` call. The value is only a shared ViewGroup.LayoutParams constant, but both its class name and its field name are unclear. It also lives in `app.context`, next to unrelated code. I'll move it to an `ActivityContentLayout` class in the `activity` package, beside the EdgeToEdge helpers that MainActivity already imports, and name it `DefaultActivityContentLayoutParams`.

I'm not inlining a new LayoutParams at each call site. Both uses should keep pointing at one shared instance, as they do today. Inside MainActivity I only swap the import and the two references. Other places that use `f_2.a` have to be repointed or the build breaks, so I'll search the project for them. If nothing else depends on `f_2`, I can delete it. No test is really needed. A build plus a launch check that the Compose content still fills the window is enough to show the params didn't change.